The video screens still call the note seek bar and video notes overlay composables under their old names, but those entry points in VideoNoteComposables are being renamed alongside this file. The screens need to call the renamed functions so the project builds and the seek bar with note markers and the notes overlay keep rendering as they do now.

Two places in VideoScreens call into VideoNoteComposables. The first builds the seek bar row with position, duration, the seek and note callbacks, a modifier sized to sliderPadding.sliderHeight, and the notes. The second draws the notes overlay with the notes state, title, number, trainer name and intent handlers. Both functions are being renamed in VideoNoteComposables, NoteSeekBar to noteTimeline and VideoNotesOverlay to shareBar, so the existing call sites would stop resolving. Why the overlay ends up under the name shareBar is unclear to me, but I follow the declarations rather than pick my own names here.

I only change the names. The argument order stays as it is, and so do the packed change masks: dirty >> 3 & 0x7fffe for the seek bar, and for the overlay the mix of dirtySecond and shifted. The comments explaining those masks still hold. I still need to look for any other callers of the two old names. A test or screenshot check should confirm that the seek bar still shows note markers and that the overlay still appears with the same content and callbacks.